The Offers section of the home navigation menu always shows a "Post Cash" entry, even when the app has no saved post-cash wallet to list. Users then open an empty or useless screen. The entry should appear only when a saved post-cash wallet exists.

Today HomeActivity builds the offers group by adding Medical Fraternity, Medical Offer, Apple Cashback, Post Cash and Post Cash History entries unconditionally inside that block. It then registers them under the Offers header via addGroup. PostCashListActivity lists the post-cash wallets the app has saved, so showing its menu entry when nothing is saved leads nowhere. appPreference already exposes getWallepostCash(), and I take a null return to mean no wallet has been stored. The name looks misspelled, but I keep calling it as it is.

I gate only the MENU_POST_CASH entry on that value being non-null and leave Post Cash History visible, since history can matter on its own. I also add a short comment tying the check to what the list screen shows. Hiding the item is simpler than guarding inside the activity, which the user would still reach for nothing. I still need to check whether an empty, non-null stored value can occur. I also need to check that the click handling for MENU_POST_CASH does not depend on the entry's position in the list. A test should confirm that the entry is absent when the preference returns null and present otherwise, with the other offer entries unchanged.